Callers put requests on the API queue through several different names: submit, add and send. The request context also exposes its result under a name that doesn't match how the rest of the code refers to it. Every caller should use a single enqueue entry point, and the response field should have one consistent name. That makes call sites uniform and easier to follow.

In LoginFragment, the login button builds a LoginTask and hands it to getApiQueue().submit(). Other places use submit(), add() or send() for what is probably the same operation: WelcomeFragment, PuzzleMsgExt, SendImgJob, GetGroupMembersApi, NicknameEditFragment, SearchGroupFragment and others. I'm settling on enqueue as the one method name and moving every caller onto it. The queue class itself needs checking so that enqueue exists and the old names are gone, not left behind as aliases. Otherwise new code could keep using them.

The login callback reads apiBase.context.result.dataNode. I'm renaming that to context.response. The reset-password screen has the opposite naming: it passes api.response into NetworkErrorHandler.handleError. That call needs to pass api.context, so the handler gets the context object consistently.

The login logic stays the same. It counts as a success only when both the response and its dataNode are non-null, and a null response still falls into the failure toast. One test should confirm this. A second should check that enqueued tasks still reach their registered listeners.